The preview fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names (K0, P0, u0, c0, K(), and the chained L().o().m(this).i() refresh), and its comments use the same names. That makes it hard to tell which lifecycle step each method is. There is also a real defect: when the fragment has no owner activity or no parent fragment, creation returns without calling the superclass, which the framework does not allow. I want the fragment written against the standard, named Fragment API, and creation to always reach the superclass.

Today the fragment registers its property-changed callback in P0 and removes it in K0. The comment says they are paired so that a paused preview ignores view model changes, which makes them the resume and pause hooks. u0 is the creation hook. It gets a RandomizeViewModel scoped to K(), which is the parent fragment, and then calls super. The callback closes the preview on property 27 and refits the text on the root view, c0(), for properties 13 and 14. The refresh method detaches and then reattaches the fragment through L().o()…i(). I'll rename all of these to onResume, onPause, onCreate, getView, getParentFragment, and explicit getParentFragmentManager().beginTransaction().detach/attach(...).commit() calls. I'll keep the two separate transactions and the existing null-owner guard. I'll also update the Javadoc so it names the real methods.

The one behavioural change is in onCreate. When getOwnerActivity() or getParentFragment() is null, the current early return skips super, and the platform treats a missing super.onCreate as an error. A guard that only skips the view-model lookup must still let the base lifecycle run. So in that branch I'll call super.onCreate(bundle) before returning. That leaves viewModel null, and onPause/onResume already check for null. The getters say they use viewModel without a check and rely on onCreate having set it first, so that no-parent path still needs a look.

The sibling fragments appear to need the same renaming, probably along with their base classes, so this file should be done alongside them. A test should check that creating the preview without a parent fragment does not throw and leaves the view model unset. It should also check that the callback is attached only between onResume and onPause, and that properties 13, 14 and 27 still trigger the refit or the close.